In AccountsTest, several account tests sign in by calling the auth manager directly and blocking on the result, both to check credentials and to set up state. They skip the settling wait that the shared sign-in helper does. A late profile update can then overwrite what the test does next, which makes these tests flaky. They should sign in through the settling helper and still be able to check the returned user's name or phone.

The shared signIn test helper subscribes to App.profileManager.profileUpdateSubject, skipping the current value if there is one. It calls App.authManager.signIn(...).blockingGet() and waits until at least one update has arrived and none for over 500 ms. Then it disposes the subscription. It returns Unit and throws the user away. That is why AccountsTest calls the auth manager directly wherever it needs the name or phone, and those tests get no settling wait at all.

I'll have the helper keep the result of blockingGet(), wait and dispose as before, and then return it as a User, which needs the model import. The other choice is to add a separate settling step after each raw call in the tests. That would repeat the subscription logic and still have to start counting before the sign-in call. Existing callers that ignore the return value keep compiling. In AccountsTest I'll route every sign-in through the helper, both the plain setup calls and the assertions on .name and .phone. Those tests should keep passing and stop being flaky. One thing still needs a look: whether every one of those sign-ins really produces a profile update, because otherwise the wait has nothing to finish on.